In ChapterViewHolder, the field that stores the expandable item's expand state flags is called `position`, and so is the setter's parameter. That reads like an adapter position and invites misuse. Rename it so the name says what it holds, with no change in behavior.

ChapterViewHolder implements the expandable-item interface by keeping a single int. getExpandStateFlags returns it, setExpandStateFlags assigns it, and getExpandState copies it into a new ExpandableItemState through setFlags. That int is named `position`, and the setter's parameter is also `position`. Anyone reading this holder, or a subclass, would reasonably assume it is an adapter position. The doc comment even has to warn that the flags live "under the name position". Nothing computes with the value; it is only stored and returned.

The fix is a pure rename to expandStateFlags, covering the field, the setter parameter and the use inside getExpandState. The comment can then drop its warning. The field is private, so nothing outside this class can reference it directly. I'd still check that no subclass or reflection relies on the old name. Behavior does not change. A test would only need to confirm that flags set through setExpandStateFlags come back unchanged from getExpandStateFlags and from getExpandState's flags.